The world's field holding the player's stats (cycles, tick count, city, mood) is named `view`, and the building-type owner is named `queue`. Neither name says what it holds, so code that reads them is misleading. They should be given descriptive names that match their contents.

In FrameSyncer, the slot index and meter come from `world.view.cycles % 12` and `world.view.tickCount`, and syncRotation reads `world.view.getAvailable()`. That object is a PlayerStats. It is not a view, and other callers already alias it as `stats` locally. The `queue` field is an Owner of building-type data, with getKind and getTileSize, and it has no queue behaviour at all. The names are simply misleading. Behaviour is fine, so this is a pure rename: `view` becomes `stats` and `queue` becomes `buildingTypes`. I rename the fields themselves rather than adding accessors, because accessors would leave the wrong names in place under a nicer surface.

Every reference has to move together, or the build breaks. That means StatusEffect, GameScreen2 (including its local `view` variable and a comment mentioning advanceView), CityManager's `session.view`, Upkeep, ActionTimer, CardZones, Cursor2, SavedGame, PlayerState, Owner, EnemyBrain and SequenceAction, plus the world class declaration and probably any method names built on "view". No logic changes. A test only needs to confirm that everything compiles and that slot and meter syncing still track cycles modulo 12 and tickCount as before.